The labeled text field still takes its colors from the older AppTheme palette. Other screens, such as the image editor, the alert dialog box and the bottom sheet, are moving to the SalesIQ theme reached through MaterialTheme. Left as it is, this field can drift from the rest of the UI: its focus, error and container colors would follow a different palette from the dialogs and sheets around it. The field should draw its text, focus, container and error colors, and its error message color, from the SalesIQ theme, so that it matches the surrounding screens under the same theme settings.

Right now showLabeledTextField builds its FieldColorDefaults.colors from AppTheme.colors. Text uses text.primary and text.secondary, the latter sometimes at 0.38 alpha. The cursor and focused indicator use status.focused. The container uses surface.container, and the error slots use status.error. The error message under the field, drawn with ComposeUtils.AppText, is also colored with status.error. The screens around it are being moved to SalesIQTheme, which exposes its palette as MaterialTheme.salesIQColors, so this file needs the same move or it will keep reading a palette those screens no longer provide.

The change is mostly a one-to-one swap, but some slots have no token with the same name. text.primary and text.secondary map directly, and I keep the 0.38 alpha copies and the Color.Transparent slots unchanged. status.focused becomes themeColor, which matches how the image editor and the dialog now use themeColor where they used accent and primary. surface.container becomes surface.primary, and the bottom sheet uses surface.primary for its background too. status.error becomes text.red, both in the colors call and on the error message. I keep the positional argument order of FieldColorDefaults.colors exactly as it is, because swapping two slots would quietly shift the colors without any compile error. I am leaving the ComposeUtils.AppText call and the TypographyToken style alone. The dialog moved to SalesIQText and TypeScale, but that is a separate step.

I need imports for MaterialTheme and salesIQColors. Whether the AppTheme import can be dropped depends on whether anything else in this file still uses it, and I still need to check that. A test should render the field under SalesIQTheme. It should check that the focused indicator uses themeColor and that the error state and error text both use text.red, in light and dark modes.